The update-location screen has several problems. It crashes when a site configuration arrives before the screen has a site, or when the home device for a new location can't be found. The Update button stays disabled after most country changes. Saving without a loaded configuration leaves the inputs locked for good. Saving a new location twice can add it to the configuration twice. The screen should tolerate these cases and stay usable.

The listener's siteConfig callback calls site.getSiteId() without checking site, so a configuration that arrives while site is still null throws. The fix is to treat a null site like "another site's configuration" and return early. When creating a new location, getHomeDevice(deviceId) can return null, and setSiteLocationId then throws. I'll guard it so a missing device just skips the link. I'm guarding rather than aborting because the location itself can still be built and saved.

In the country spinner, updateButton.setEnabled(true) only runs when the selection moves onto or off the default position. That branch really exists to refresh hints, so any other country change leaves the button disabled. Enabling belongs outside that condition. In the save path, disableInputs() runs before the check on site and getSiteConfiguration(). If either is null, nothing is sent, the siteConfigListener never fires for this site, and the inputs stay disabled. Moving disableInputs() inside the branch that actually calls updateSiteConfig fixes that. In the same branch, newLocation is never cleared, so a second save appends siteLocation to getLocations() again. Clearing it after the append prevents the duplicate.

Tests should cover: a siteConfig callback with a null site, a null device, switching between two non-default countries, saving with no configuration (inputs stay enabled), and saving a new location twice (it appears only once).